The channel API class that wraps UnionSDK uses clumsy parameter names throughout: paramActivity, paramIDispatcherCb, paramIAccountActionListener and paramString. These names repeat the type instead of saying what the value is, so the init, login, logout, buy, lifecycle and exit methods are harder to read and review than they should be. Please give the parameters short, descriptive names that match the rest of the class, such as the existing activity parameter in login. Nothing should change in how the class behaves, which SDK calls it makes, or which result codes it reports to its callbacks.

Most public methods in this class pass their arguments straight through to UnionSDK or to the dispatcher callback. The names make these short methods read as noise. paramIDispatcherCb shows up in almost every anonymous UnionCallBack, and onLoginRsp calls its JSON payload paramString. login is already inconsistent: its first parameter is activity, but the other two are paramIDispatcherCb and paramIAccountActionListener. I want one naming style across the class: activity for the Activity, cb for the IDispatcherCb, listener for the IAccountActionListener, and response for the login response string.

This is only a rename, so the work is to confirm nothing resolves differently afterwards. The risk is the private Activity field named activity. In init the parameter will then hide the field, so the final assignment has to stay this.activity = activity. With the this qualifier it still stores the parameter into the field, as before. In onPause, onResume, onStart, onStop, onActivityResult, logout, buy and exit, the new parameter also hides the field. Those bodies only ever used the parameter, so the SDK calls get the same object.

One spot needs a closer look. Before the SDK init call, init registers a logout callback with setLogoutCallBack. If that anonymous class refers to the bare name activity and means the field, the name will now bind to init's parameter. It is effectively final, so it still compiles, but it would capture the parameter instead of reading the field later. The two probably hold the same object, because init stores the parameter into the field. Even so, I'll read that block and write this.activity or GalraTroChanneAPI.this.activity if it relies on the field. I'll also check that no field or inherited member is called cb, listener or response. The fields the methods touch include logoutCb and accountActionListener, and those names don't clash.

Captured variables need the same care. In init, login, buy and exit the callback parameter is used inside anonymous classes, and in login it stays declared final. The recursive retry in login's onFailure, where an "onBackPressed" message triggers login again, must pass the renamed activity, cb and listener. Otherwise it won't compile.

I considered pushing the renames further, for example renaming the field to avoid the hiding, or cleaning up the odd blank lines around the pay call's closing parenthesis. I'm leaving those alone. Renaming a field reaches beyond the method signatures, and any subclass or reflection that uses it probably needs checking first. Parameter names are not part of a Java override's contract, so changing them doesn't affect ChannelAPI or the callers. Log strings such as "UnionRebuild loginRsp >>>>>>" stay byte-for-byte the same, so anyone grepping logs sees no difference.

The main proof is that the class compiles. If a test harness with a fake UnionSDK exists or is cheap to add, it should fix the result codes each path reports, since a slip in a callback body would show up there. Init success reports 0 and failure 8. Login success reports 0 with the JSON from makeLoginResponse, other failures report 4, and "onBackPressed" triggers a new login instead of any report. Buy success reports 0 and failure 11. Exit reports 0 for continue and 1 for exit. It should also check that the Activity given to init is the one stored in the field.